Element type codes for MIR classes such as DatabaseSchema are written as bare numbers like 72, once in getElementType and again in the meta-class setup. These values must agree with each other, and today nothing ties them together. Each type code should come from one shared, named definition.

Right now MIRDatabaseSchema returns the literal 72 from getElementType and passes a separate (short) 72 to the MIRMetaClass built in staticGetMetaClass. The only thing keeping the two in step is a comment saying they must be equal. The same pattern repeats across many classes. Some return a plain int literal, some a cast short, and MIRQueryNode uses the hex form 0x0153. setFrom paths call isInstanceOf with raw codes, as MIRQuerySortItem does with 336. A typo in any one spot quietly gives the wrong type. I'd rather have one holder of named short constants, MIRElementType, and have every site reference it. An enum would need changes to the short-based signatures, so I'm not using one.

Each constant must keep its current numeric value exactly. For example, DATABASE_SCHEMA must be 72 and QUERY_NODE must equal 0x0153. Otherwise persisted models and type checks break. Meta-link ids like (short)166 in MIRLevelKey are a different kind of number, so I leave them alone. A test should assert, for each class, that getElementType equals staticGetMetaClass's type id and equals the old literal value.